The plugin test covers clearing a hanging Google Play job, but not what happens when a new in-app purchase of the same kind (coins_396) is already held by the store. We want the test to pin down the pay result and confirm that no hanging pay job reappears afterwards.

Right now the test stores an in-app purchase for coins_99, calls clearHangJob and checks that hasHangPayJob for googlePay answers 301. After that it goes straight to the subscription checks. Nothing covers a pay call made while the store already holds a matching unconsumed purchase. I want to add that case: store coins_396 as inapp, call pay("coins_396", 0) and expect code 1, then ask hasHangPayJob again and expect 301. The 301 check matters because a pay that finds a held purchase could plausibly register it as a hang job, and the test should show that it does not.

Alongside this, HiidoReport stops keeping a mutable enabled flag, and isEnabled always returns false, since this app never turns gift reporting on. I still need to find any remaining callers of setEnabled, in this test's setup or elsewhere, and remove them. The pay path should then behave the same whatever earlier tests did with reporting.